On the deposit operation screen, a non-UZS deposit crashes when the user has no Visa cards. Tapping the card block to choose a card also uses the wrong card list, and the chooser may not open. For non-UZS deposits the chooser should offer the user's Visa cards, and an empty card list should not crash the screen.

For non-UZS deposits the visaCards observer sets `card = it[0]`, so an empty Visa card list throws and the screen crashes. Using `firstOrNull()` leaves `card` null instead. I still need to check that `setCardInfo()` copes with a null card, probably by showing an empty or placeholder state.

The click handler for `R.id.block` has two problems. It checks the size of `vmCards.cards.value` with `!!`, which fails if that list is not loaded yet. It also always passes `vmCards.uzcards.value!!` to `BottomCardsDialog`, even for a non-UZS deposit. I'll pick the list from `type`: uzcards for "UZS", visaCards otherwise. The dialog opens only when that list has more than one entry, treating null as 0. After that check, `typeCards!!` is safe. A test should confirm that an empty Visa list does not crash, and that a non-UZS deposit with two or more Visa cards opens the chooser with those Visa cards.